The donate screen still calls the shared layout helpers under their old names and package. Those helpers are being reorganised, so the screen no longer lines up with the rest of the app. It should style its header and pad its content for round watch edges the same way the other screens do, keeping its current 60 value.

Right now DonateActivity imports app.util.ViewUtils. It calls applyHeaderPadding on the header and title view, then applyBottomPadding on the donate container with 60. The Developer, Category, DownloadManager and AdbPairingMethod screens are all moving off that import. They switch to a ViewUtils that probably sits in the activities' own package, with the calls renamed to formatGreenHeader and applyRoundEdgePadding. The new names say what the helpers actually do: the header gets the green treatment, and the padding is for round-screen edges, not just the bottom. If the donate screen stays on the old import it will fall out of step, and it may not compile once the old helpers go.

So I drop the import and call the two renamed helpers. The arguments stay the same, including 60. The posted scroll logic after the first layout is not touched. I still need to check that ViewUtils really resolves without an import and that both methods take the same parameter types. A check should confirm that the donate header and container padding look the same as on the other screens.